When sharing a note, event or todo, refreshing to search the next batch of contacts loses people found earlier. After a refresh, the recipient list should still show the Awesome Share users from every batch searched so far, not just the latest batch.

In the share modes (COMMAND_SEND_NOTE, COMMAND_SEND_EVENT_AWESOMESHARE, COMMAND_SEND_TODO_AWESOMESHARE), the msg.what == 1 branch builds tmpContact from the entries of awesomeList that are known Awesome Share users. It then assigns tmpContact back to awesomeList. That overwrite is the bug. Later batches probably look up contacts in awesomeList, so after the first pass it holds only the users already found. Contacts from the next batch, such as someone past the first 250, are probably never matched. The SMS modes are not affected because they pass the full list.

The fix is to stop overwriting awesomeList and give tmpContact straight to the ContactAdaptor, so the filter applies only to what is displayed. I also need to update the comment above this code, which currently says awesomeList is replaced by the subset. The adapter constructor still sets isShowAwesomeshare, so sendData's choice between share and SMS recipients should stay the same. Still, I should check whether sendData or other code expects awesomeList to hold only share users.

A test should register users in two different batches, for example Ben in the first and Dan after 250 filler contacts. It should confirm that only Ben is listed at first, then trigger the refresh menu item, wait for a new adapter, and expect both Ben and Dan.